In the foreign address form (AuslandsAdresse), clearing or deselecting the "Land*" choice makes the form fail instead of leaving the country empty. An unset country should be stored as empty, so the existing "Für eine Auslandsadresse ist ein Land auszuwählen" message can be shown to the user.

The "Land*" field is built with Form.withChoice over Staat.values(). Its setter lambda calls v.getKey() and writes the result into StrassenAdresseCType via setStaatS. When the choice is cleared, the binding probably passes null as v. In that case the setter throws a NullPointerException before the .required(...) check gets a chance to report the missing country. The getter side builds new Staat(s.getStaatS()) and may also need a look for the null case, but I'm leaving it alone here.

I'll guard inside the setter: when v is null, set staatS to null, otherwise store v.getKey(). The alternative is to skip the set entirely, but that would leave a stale country on the model after the user clears the field. Passing null through keeps the model in step with the UI and lets the required validation fire. A test should clear the choice and check two things: staatS becomes null without an exception, and the required message is reported.